On the search results column fragment, coming back to the screen reloads whatever page was last paged to, not the first page. Returning to the fragment should always show the list fresh from page 1, so users do not land on a stale later page.

In onResume the fragment calls initLectureData, which requests the list using the current value of pageIndex. That field is probably incremented as the user loads more pages. So after scrolling, leaving and returning, the request asks for a later page rather than the start of the list. The fix is to reset pageIndex to 1 in onResume just before initLectureData. That puts the reset in the one place that triggers the reload, instead of scattering resets elsewhere. I still need to confirm that initLectureData and its callback replace the list contents when pageIndex is 1 rather than appending. Otherwise a resume would duplicate items.

I am also updating the comment on initNewData. The offline branch there does more than show a toast: it resets the spinner and footer too. The comment should say so. No code changes in that method. A test should pin down that after loading several pages, pausing and resuming requests page 1 and shows only that page's items.